Several methods in the text model and related classes put a result into a local variable only to return it on the next line. Examples are getStringWsArrayObject, positionFromPosition, beginningOfDocument, endOfDocument and the size calculation that ends in a SizeF. Static analysis flags these, and they make the code noisier to read. Return the values directly. Behaviour must stay exactly the same.

In TextModel, several accessors follow the same shape: call readyContent() where needed, store a result in a variable such as ret or resultPos, then return it. This happens in getStringWsArrayObject, both beginningOfDocument and endOfDocument, the two-argument positionFromPosition override (which forwards to stringWsArray with isUnitCP true), and the method that clamps width to getUnitMinMinWidth() before building a SizeF. The temporaries carry no meaning. Nothing reads them afterwards, they add no type conversion, and no debugging hook depends on them. Collapsing each one into a direct return is the smallest fix, and it keeps the order of evaluation unchanged. The readyContent() call still runs before stringWsArray is read, and the width clamp still happens before the SizeF is built.

The same pattern probably exists elsewhere. StringWithStrokesArray.beginningOfDocument builds a TextPosition into a named variable, and HotSpotUtil does the same with a TextPosition of swsaOffset and textOffset. I'll clean those up together so the project is consistent. I won't restructure anything else or rename any methods, because the goal is a cleanup that changes no behaviour. There are no edge cases, since every expression and its side effects stay exactly as they were. Existing tests of document start and end positions, offset navigation and size computation should pass unchanged. That is what a test needs to confirm.